The launcher code has leftover clutter that makes it harder to read and maintain. The rate-prompt day check has redundant parentheses and an arithmetic multiplier that does nothing. The ad handler is assigned to the config twice in a row. The rating dialog's title size is written as an odd float literal. Tidy these without changing behaviour.

The rating check currently compares the elapsed time since firstRunTime against `(((1 * aDay)))`. That is just `aDay` wrapped in a multiplier and three layers of parentheses. Writing it plainly as `> aDay` keeps the strict comparison and the `runs > 1` guard unchanged. A user with exactly one day elapsed still does not qualify, and the comment about a missing firstRunTime still holds. In the ad setup, `bwConfig.adHandler = adHandler` appears twice back to back with nothing in between. I am dropping one copy, which cannot change anything because both write the same reference.

The dialog's `titleFontSize` is `1.9499999f`. As a float, this rounds to the value one step below `1.95f`, so writing `1.95f` states the intent but shifts the value by that one step. I would still confirm that no code compares this field exactly. None of this touches logic, so there is no new behaviour to test. A quick check that the rate prompt still appears only after more than one run and more than a day is enough.